The date-time type is imported from several different homes depending on the file: datetime, time, uf, dates and app.time. The code should refer to one consistent, real date-time type everywhere. That keeps models, mappers and formatters in agreement and lets the project build reliably.

Right now ActivityNotificationMapper imports DateTimeValue from datetime. Its neighbours use the same name but take it from datetime, time, uf, dates or app.time. The mapper also pulls toEventPersonItem and toUserItem from a persons package. These scattered imports leave it unclear which date type each model actually holds.

I will alias org.threeten.bp.ZonedDateTime as DateTimeValue in every file. That fixes the source without renaming fields or signatures, so the field declarations can stay as they are. The alternative is replacing every DateTimeValue usage with ZonedDateTime, which touches far more code.

The mapper also has to import toEventPersonItem and toUserItem from app.datetime instead of persons. I still need to check that those functions really live there. Some files not in front of me probably still need the same import switch. parseOffsetDateTime should be checked to confirm it returns ZonedDateTime.

A compile of the whole module pins this down. A mapper test should confirm that parsed dates reach the activity models unchanged.